The guide (new-features) screen no longer fits the current framework API. The banner classes it imports from the sq_common ad package, the banner setup and click-listener names, and the UserApp and WisqApp calls it uses to open the main screen from the last guide page probably no longer match the library. Update the screen to the current API so the project builds again. Leaving the guide, by tapping the last image or by the banner's final item, must still open the main screen and close the guide.

GuideActivity shows the guide images in a BannerViewPager with auto-rolling turned off, built through a BannerViewBuilder in ADD_CHILD_VIEW mode. There are two exit paths. One is a click on a view whose tag equals guideImageIds.length-1. The other is the banner listener firing with position == guideImageIds.length. Both call UserApp.startUrl with WisqApp.getInstance().getAppSetting("APP_SETTINGS.MAIN_ACT_URL") and then finish the activity. The related changes in WelcomeActivity and SqWebViewFragment move to UserApp.gotoUrlWithContext, and WelcomeActivity reads the main URL through getCityInfo. So the old names in this file probably no longer resolve.

This is a rename-only fix, and the logic stays as it is. The banner types now come from com.lorrazo.sq_life.ad: the listener is OnBannerItemClickListener, and setupBanner becomes setBuilder with the same builder-plus-listener arguments. Both exit paths switch to gotoUrlWithContext with getCityInfo and the same key, matching the exit WelcomeActivity uses. I also want to check that BuildMode.ADD_CHILD_VIEW and setAutoRolling still exist on the sq_life classes. The two exit conditions use different indices (length-1 on the tag, length on the position), which is existing behaviour. I keep both as they are.

A test should launch the guide and trigger the final page. The next started activity should be the one for the main URL key, and the guide should be finishing. The AppRun harness in the related changes follows the activities that are started and prints each screen, so it can probably confirm the Welcome → Guide → main flow.